The media module's activities and views log through several different loggers. ImagePreviewActivity uses MediaLog.LOG with error/info/warn/debug. Other screens use AppLogs under three different field names (LOG, logger, LOGGER). BitmapLoadUtils already uses MediaType2.MEDIA, but with long method names. This makes it hard to filter or route media logs together, and the different call styles are easy to get wrong. Every class in the module should log through the one MediaType2.MEDIA logger with the short e/i/w/d level calls. Tags, messages and severities must stay as they are.

Right now ImagePreviewActivity imports MediaLog and calls MediaLog.LOG.error for a null protocol, empty imageBeans, a collected activity in the handler, a duplicate download URL and an empty savePath. It calls MediaLog.LOG.info when it is about to request storage permission, MediaLog.LOG.warn when shutting down the executor throws, and MediaLog.LOG.debug for the analytics map in reportAnalytics. Every call uses the tag "ForumImageActivity". Across the module the picture is mixed. StoragePermissionCheckActivity and SquareLayout use AppLogs.LOG with i/w, CropImageActivity uses AppLogs.logger with warn/error, MediaSelectActivity uses AppLogs.LOGGER with info/warn/error, and another activity statically imports MediaLog.MEDIA.

The root of the problem is that no single logger has been settled on for the module. BitmapLoadUtils already goes through MediaType2.MEDIA, so that is the natural target. It is also the one other code in the module already leans on. I want every call site to go through MediaType2.MEDIA and to use the short level names e, i, w and d. BitmapLoadUtils still calls warn on it, so that becomes w as well, and then nothing in the module mixes the two naming styles.

I am not adding a thin wrapper, and I am not keeping MediaLog as an alias. That would leave two names for the same thing, and the next class written would likely pick the wrong one again. A straight replacement at each call site is mechanical and keeps every tag and message string exactly as it is. The only decision per call is the level, which maps directly: error becomes e, info becomes i, warn becomes w and debug becomes d. In ImagePreviewActivity the import of MediaLog gives way to MediaType2. I still need to check that no other MediaLog reference remains in this file, because dropping the import would otherwise break the build. I also need to confirm that MediaType2.MEDIA actually has e, i, w and d with the same (tag, message) signature. The other classes call it that way, but that is worth a look before relying on it.

Since tags and text are unchanged, anyone grepping logs for "ForumImageActivity", "CropImageActivity" and so on keeps working. One edge is the debug line in reportAnalytics. It calls map.toString() eagerly, and it still will, so behaviour there is identical. Another is that the severity should not shift by accident. For example, the executor shutdown failure must stay a warning and not become an error. MediaLog and the AppLogs fields may be referenced from other places. Whether they can be removed depends on a project-wide search, and I will not delete them blindly.

The same substitution goes into StoragePermissionCheckActivity, CropImageActivity, MediaSelectActivity and SquareLayout. The static import in the activity that uses MEDIA directly switches from MediaLog to MediaType2 with no other edits, since the field name matches. There are probably more files in the module with the same pattern, and they should get the same treatment so the sweep is complete.

There is little new behaviour to test. The main check is that the module compiles with no remaining imports of MediaLog or AppLogs in the touched classes. A focused test could drive ImagePreviewActivity with a null protocol and with an empty image list, and assert that an error-level entry tagged "ForumImageActivity" is emitted with the same message text as before. A similar check on CropImageActivity with a null protocol should confirm that a warning-level entry is still produced.